The chooser list puts a divider row after each downloadable file, and that divider is marked by an object named `ChooserAdapterFactory`. The name says it builds adapters, which it does not. It should have a name that says it marks a divider, so readers stop misreading the presenter and adapter code.

Right now `ChooserPresenter` builds the list by mapping each file to a `DownloadingFileViewObject` with a selected or unselected background colour. It then flatMaps every item into a pair of that object and the `ChooserAdapterFactory` singleton. `ChooserAdapter` registers holders by item class and maps `ChooserAdapterFactory::class` to `DividerViewHolder`, which binds nothing. The object is only a type tag for the divider, so a name like `DividerMarker` says what it is. The adapter comment already has to explain that the object "marks a divider row", which shows how misleading the current name is.

This is a pure rename, so behaviour must not change. The presenter import and the flatMap call, the adapter registration and its comment, and `DividerViewHolder`'s generic type and `bind` parameter all need updating, along with the declaration itself. Other references probably exist too, so a project-wide search is still needed. One side effect worth checking is that the divider still follows every item, including the last one. A test should pin down that the presenter's list alternates file items with the marker and that the adapter picks `DividerViewHolder` for it.